The invite screen's reward figures go unchecked today. Each row in the "my invites" tab should show the 50-coin reward. The award tab should show an inviter's 100-coin total for the week. Both come from the configured invite reward, and we want a regression to be caught.

The invite test waits for the "mine" tab (index 2) to hold two rows. It then checks that the count tab (index 1) mentions 邀请人. Nothing confirms the reward text, so a wrong amount or a missing reward in a row would still pass. I'll assert that every row of the mine list ends with 奖励50心币, and print the rows on failure so a mismatch is easy to read.

The award tab (index 0) should list a weekly total. With two invites at 50 each, an inviter's row should read 邀请人 followed by spaces and 奖励100心币. The spacing may vary with padding, so I'll use a regex with " +" rather than an exact string. The tab fills in from the backend asynchronously, so this check belongs inside AppRunner.waitFor, not as a direct assertion. The 50 comes from the stub's inviteReward setting, probably in backend.json, and a short comment will point to that source.